When the notification permission prompt's bottom sheet is cancelled, for example by back press or an outside tap, nothing is reported to analytics. Impressions are tracked but dismissals are not. We want a cancel of that sheet to count as a prompt dismissal so dismiss rates can be measured.

Today NotificationPermissionPromptFragment shows itself as the content of a design-system bottom sheet through show(fragmentManager). On the analytics side, AppPromptAnalyticsHelper can only send a PromptImpression. There is no dismiss event and no hook in the fragment for when the sheet is cancelled, so a user backing out of the prompt leaves no trace. I plan to add an open sendPromptClickDismiss to the helper that builds a PromptClickDismiss with the same base, fenrolorAppBase and userAccount fields as the impression. I will also have the fragment implement DialogInterface.OnCancelListener and call that method from onCancel.

I am going with the listener interface rather than overriding a dialog lifecycle method because the prompt is content inside a sheet, not a dialog itself. I still need to check that the bottom sheet's host actually forwards its cancel to content fragments that implement OnCancelListener. Without that, onCancel never fires. onCancel should also fire only on a true cancel, not when the sheet closes after a button press, so dismissals aren't double-counted with other clicks. A test should cancel the sheet and verify sendPromptClickDismiss is called exactly once. A second test should confirm that a normal close does not call it.